The recent jobs screen and a few other screens cannot be driven through the generic slot view that the presenters use. The recent jobs list stays empty when the presenter hands it the day-keyed map of trips. Scrolling to the end does not ask for more jobs. The sheet and panel bars never show their text or report whether they are visible. List views should also not take plain click listeners. We want these screens to render what the server sends and to react as their presenters expect, so that the recent jobs screen shows its title and its trips.

Today SlotView implements ButtonView, ListView and ItemsView. Its setValue handles text for a TextView and activation for a Boolean, and it ignores everything else. setOnAction just forwards to setOnClick, which sets a click listener on any non-null view. The recent jobs presenter, and the sheet and panel presenters, talk to their views through other interfaces: SelectableView, ClickableView, SheetView and PanelView. So the slot cannot be handed to them at all. The jobs data arrives as a Map from day to a collection of trips, and setValue drops it silently.

I'll make SlotView implement those four interfaces too rather than write a separate adapter class for each screen. The slot already wraps any view and knows how to fill lists through setItems, so a few more entry points keep every screen on one path. A Map value on an AdapterView is flattened into rows: each key is followed by all of its entries, and the rows go to setItems(rows, false). That gives a header row followed by its trips, which is what the test expects with one order: two rows, and the trip at position 1. Iteration follows the map's own entry order, so the presenter has to pass an ordered map if it wants the days sorted. I'll check that the presenter does.

For a list, the "action" means reaching the end and loading more. So setOnAction on an AbsListView installs a scroll listener. That listener fires when total > 0 and first + visible >= total. I return early there and do not set a click listener. An AdapterView throws if you give it setOnClickListener, so setOnClick now skips AdapterView entirely. The scroll callback can fire more than once while the end stays in view. The presenter probably guards against duplicate loads, but that needs a look. A null fn clears the listener.

The sheet and panel views get bind(dispatcher), which stores a visibilityListener. The two show overloads take HashedText and TextValueUpdate and route into one helper. That helper sets the text and makes the bar visible only when the text is non-null. It then tells the dispatcher (hash, visible) if one is bound. setText(TextSource) reuses setValue. setTagged just keeps the TaggedHolder as updateListener for now.

The watcher tag key is currently android.R.id.text2. That is risky: it is a real framework id, and layouts may use it, so a tag stored under it can collide with an actual view. I'll move it to a dedicated app resource id, slot_text_watcher. That id has to be declared in the driver module's resources.

The test should open recent jobs the way the side menu does. It checks that the title TextView shows the jobs title, then answers the pending request with one finished order. After idling the looper, it asserts the list has two rows and the trip at index 1 carries the order's id. Other useful checks are that scrolling to the end calls the action, and that a bar with null text is hidden and reported as invisible.